The table-schema reader builds its column map, foreign-key set and index set on in-house collection types, `BackingMap` and `ObjectHashSet`. Other code in the project is moving to Kotlin's standard builder collections for this, the map that feeds the `dlcByModel` field among them. This reader should follow the same approach. Schema reads of columns, foreign keys and indices should behave exactly as before. The aim is to keep one consistent collection model throughout, so that results can be handled through the standard interfaces and the in-house types can eventually stop being used.

Today the schema reader walks three PRAGMA queries. `table_info` fills a `BackingMap` of columns. `foreign_key_list` fills an `ObjectHashSet` of foreign keys, where composite keys yield one row per column and only the seq 0 row creates a key. `index_list` fills another `ObjectHashSet`, or sets `indices` to null when the name, origin or unique column is missing. Each PRAGMA statement is closed with `ResourceUtils.closeFinally` after its block.

The need comes from the wider move away from these in-house containers. Elsewhere, `BackingMap` instances are becoming `kotlin.collections.builders.MapBuilder`. Fields that hold the finished result, such as `dlcByModel`, are typed as plain `Map` and produced with `build()` rather than `copy()`. I'll do the same here: declare the locals as `MapBuilder` and `SetBuilder` and import both from `kotlin.collections.builders`. One alternative is plain `LinkedHashMap` and `HashSet`. I'd rather use the same builder types as the neighbouring files so there is one pattern to reason about. Typing the locals as `Map` and `Set` would also work, but the reader still calls builder-specific methods while accumulating, so the concrete builder type stays on the locals.

The edge cases are mostly unchanged. The null path for `indices`, the `complete` flag that makes the whole index list unknown when one index can't be read, and the composite-key handling all keep their logic. Insertion order and equality also matter: anything that compares schemas must see the same contents. I still need to check how these builders are finished and handed to the table-info object further down in this method. If they are frozen with `build()`, nothing should mutate them afterwards.

Tests should pin down the reader's output on a table with a composite foreign key and several indices. That means the column map contents, a single foreign key carrying all its columns in seq order, and the index set. They should also check that a missing required column in `index_list` still yields null indices, and that two reads of the same schema compare equal.